Building the ad-tracking parameters crashes with a NullPointerException when the device has no Wi-Fi network info available, such as devices without Wi-Fi hardware. Tracking should still work on those devices and report that Wi-Fi is not connected ("0") in that case.

Right now the __WIFI__ value comes from one chained call: get the ConnectivityManager from context.getSystemService("connectivity"), call getNetworkInfo(1), then call getState() on the result and compare it with NetworkInfo.State.CONNECTED. getNetworkInfo can return null when that network type isn't supported, for example on a device with no Wi-Fi radio. When it does, getState() throws, and building the rest of the values map fails.

I'll store the result of getNetworkInfo(1) in a local variable and check it for null before reading the state. A null result counts the same as not connected, so __WIFI__ becomes "0". That keeps the "1"/"0" output as it is. I'm leaving the string service name and the literal 1 alone to keep the change small. The other values.put calls stay as they are. A test should cover three cases: a mocked ConnectivityManager that returns null gives "0" with no exception, a CONNECTED state gives "1", and any other state gives "0".